The SDK activities start background work by handing a bare number to ApiTask, such as 1, 4 or 7, and then branch on the same number in onSuccess to tell which task finished. Nothing in the code says what each number means except comments, and the comments already read differently from activity to activity. A mistyped number would quietly send a result to the wrong handler. The task types should be named where they are defined, and every activity should start tasks and read results through those names. The numeric values and runtime behaviour must stay exactly as they are.

In this activity every ApiTask is created with a literal type code. A local dictionary search uses 5 and a server search uses 1. Initialisation uses 4. Local dictionary pronunciation uses 6 and online pronunciation uses 2. The recommended-dictionary count uses 3 and installing a dictionary uses 7. onSuccess then checks taskType against those same literals in a chain of ifs. The only thing that ties the creation site to its result handler is a comment above the local search call: "Task type numbers must match the branches in onSuccess". The sibling activities do the same with their own comments, and those comments don't describe the numbers the same way. In this file, 1 is a server search. In the G activity, 1 is a local lookup and 8 is a network lookup. That spread of meanings is the real need here: the numbers belong to ApiTask, so ApiTask should give them names.

I plan to give ApiTask public static final int constants whose values equal the current numbers. TYPE_SEARCH_WORD is 1 and TYPE_PLAY_SOUND is 2. TYPE_OPEN_MORE_DICTIONARY is 3 and TYPE_INIT_APP is 4. TYPE_SEARCH_LOCAL_DICTIONARY is 5 and TYPE_DOWNLOAD_SOUND is 6. TYPE_INSTALL_DICTIONARY is 7 and TYPE_FETCH_DICTIONARY_FROM_NET is 8. Then I replace each literal with its constant, both in the constructor calls and in the onSuccess comparisons. Because the values don't change, the dispatch in ApiTask and the branching here behave exactly as before. What improves is that a typo now fails to compile instead of reaching the wrong branch.

I considered an enum, which would be stronger. But ApiTask's constructor takes an int, and TaskCallback.onSuccess receives an int taskType. Moving to an enum would change that interface and every implementing activity at once, and probably the dispatch inside ApiTask too. Plain int constants keep those signatures and still give names. They are compile-time constants, so the existing if-chains keep working and a later switch would also be possible. I'm also leaving the if-chain structure and the Chinese inline comments alone. This should be a pure renaming.

One thing needs care. The constant names describe what ApiTask does for each code, and they don't always match how a given activity describes its own call. Here the server search maps to TYPE_SEARCH_WORD, and local pronunciation goes through TYPE_DOWNLOAD_SOUND. I'll map strictly by value, not by what the local comment says, so nothing changes meaning. For the same reason I'll keep the existing comments that list the numbers. The values are unchanged, so those comments stay accurate, though they may be worth trimming later.

The same replacement has to happen in every activity that implements TaskCallback. From what I know that includes the B, F and G activities, and probably others. Type 8 is used only by the G activity's network lookup, but it still needs its constant in ApiTask. I also need to check ApiTask's own internal dispatch. It should use the new constants as well, so the definitions and the consumers can't drift apart. And I need to confirm no caller builds a type code by arithmetic or passes it through from elsewhere, where a literal search would miss it.

A test should pin down each constant's value against the old number, 1 through 8. That guards the one real risk, which is a wrong value silently sending results to the wrong handler. Beyond that, a test can start each task type in an activity and check that the matching onSuccess branch runs. For example, an init result should clear initTask, an install result should clear installTask, and a local search should clear dictTask and set initializing to false.